On the student card recharge screen, only a WeChat payment gets an answer. When the user pays with Alipay or UnionPay, nothing is reported: there is no success, no failure message and no sign of a cancel. The user cannot tell whether the card was charged. Alipay and UnionPay results should be shown the same way WeChat's already are. A success, a cancel and a failure should each be handled as they are for WeChat. The screen also needs to build against the project's current card-info request, QR status body and recharge-order callback classes.

Right now the activity starts a payment through PayLauncher and depends on onWechatPayCallback to react to the outcome. Only WeChat reaches that method, as a WechatPayEvent on EventBus. For Alipay, PayLauncher sends the result map to the handler I pass in as message 1, and payHandler.handleMessage is empty, so the result is dropped. For UnionPay, the result comes back through onActivityResult as the "pay_result" extra. At the moment onActivityResult only closes the screen for request 11 with result 10, and otherwise just clears isPaying. So two of the three pay ways end silently.

The simplest fix is to turn each SDK's answer into a WechatPayEvent and call onWechatPayCallback directly. The success, cancel and failure display logic then stays in one place, and ActivityMonthCardRecharge does the same thing. I could post the event on EventBus instead, but every registered subscriber would see it. Calling the method directly keeps the result inside this activity.

For Alipay, I read "resultStatus" from the map, which I cast to Map<String, String>. "9000" becomes errCode 0 and anything else becomes -2. A cancel ("6001") gets an empty message so the user isn't told it failed. Every other status gets "支付失败".

For UnionPay, I handle it only on the branch that doesn't finish the screen. data can be null and the extra can be missing when another activity result comes back, so I report nothing unless "pay_result" is present. "success", compared case-insensitively, becomes 0 and everything else becomes -2. Only "fail" carries "支付失败", so "cancel" stays quiet. isPaying is cleared before the report, as it is now, so the user can pay again afterwards. I need to confirm that java.util.Map is imported in this file.

The rest is keeping the file consistent with classes elsewhere. The card list now comes from StudentCardInfo2 in the request package, and its CardInfoCallback replaces StudentCardListRequest's. The constructor and loadCardInfo are called the same way in loadStudentCards. The QR status field becomes a QrcodeStatusQueryAckBody. RechargeOrder.RechargeCallback's methods are probably now named onSuccess2 and onError9, because ActivityCustomBusToPay moves to onSuccess2 as well. The reason for those names is unclear, but the overrides have to match them. The bodies stay the same: dismiss progress, then handlePayResult or showExceptionAlertDialog. I should check that StudentCardInfo2.CardInfoCallback declares the methods this activity already overrides, such as onCardInfoFailed. I should also check that nothing else in the file relies on QrcodeStatusBean accessors that QrcodeStatusQueryAckBody lacks.

Tests should cover these cases:
- Alipay "9000" reaches onWechatPayCallback as success.
- "6001" gives -2 with an empty message.
- Any other status gives -2 with "支付失败".
- UnionPay success, fail and cancel map the same way, with the failure text only on fail.
- A null intent or a missing extra reports nothing.
- Request 11 with result 10 still finishes the screen without reporting.
- After any non-finishing result, isPaying is false.